The handlers for sales-point taps and account loading no longer fit the shared helpers and account data. Dial and email intents are built a different way now. Account records probably carry their currency and decimal places ready to use. The handlers should use those directly, so that the app-wide currency formatting stays correct and the phone and email links keep working.

For a Phone sales point this consumer passes the number into the free function getDialIntent, and for an Email point it passes the address into getEmailIntent. The other callers, such as DialogClickListener and the new sales point detail fragment, call these as extensions on the string, as in phone.getDialIntent(). I switch to that form here too. For the account list, the code reaches into the first account's nested currency, turns its code into a Currency through Currency.getInstance, and reads numberOfDecimals. Currency.getInstance throws on an unknown code; the order helpers guard against this with runCatching.

I mean to take currency and decimalPlaces straight from the first account. That drops the parsing here and probably assumes AccountDb now holds them. An empty list must still set both to null, and the firstOrNull chain keeps that. CurrencySingleton has to be public with public currency and decimalPlaces, or this assignment will not compile. Tests should check that the first account's values reach the singleton, that an empty list clears both, and that phone and email taps still start the dial and mail intents.